When a recording session is stopped, or a new one is started, the coroutine that collects and saves points from the previous session keeps running indefinitely. Collectors pile up across sessions and hold resources they no longer need. Stopping or restarting should end the previous session's saving work.

Right now startSavingSession calls scope.launch to collect session.pointEmitter and keeps no reference to the job it starts. The state check inside the collector only skips points when the session is not RECORDING. It never ends the collection. So after stop() marks the session STOPPED and clears currentSession, that collector probably stays suspended on the emitter for as long as the scope lives. Each new session adds another one. pointDisposable is already cancelled in stop(), but nothing cancels the saving coroutine.

I'll keep the launched job in a private savingJob field. I'll cancel any earlier one before launching, so at most one saver stays active, and cancel it in stop() next to pointDisposable. I'm not relying on the STOPPED check, because it only filters points and does not free the collector. A test should check that after stop(), or after starting a second session, points from the old emitter are no longer collected or saved.